AudioUtil builds its sound players from bare integer literals that stand for the raw sound resources. The same literal is used again as the map key, and playback code elsewhere also passes literals. If the resources are ever regenerated or reordered, these literals quietly point at the wrong sound, or at nothing, and nothing fails at build time. The player setup should refer to the click, disaster, forgiven and vivacious sounds by their resource names, so the code stays readable and correct.

Right now AudioUtil lazily fills the players HashMap with four MediaPlayer instances. Each one is created from TrvSimApplication.instance with a hard-coded int such as 2131689472, set to STREAM_MUSIC, and put into the map under that same int. Callers like AudioService pass the matching literal to AudioUtil.playSound, so lookup only works if every site agrees on the exact number. The numbers are generated resource IDs. They are opaque to a reader and can shift whenever resources change. A shift would break MediaPlayer.create or mismatch the map keys without any compile error. I'll use R.raw.click, R.raw.disaster, R.raw.forgiven and R.raw.vivacious in both the create call and the put call, and add the R import. That ties creation and keying to the same symbol. I prefer that over declaring local constants, because constants would still freeze today's numbers.

Other sites need the same treatment, or the keys could still drift apart. The AudioService click call should use R.raw.click. The other literal IDs should also become R references: preferences XML, layouts, view IDs, colors and the corner_radius dimens in the activities, dialog and grid adapter. That part is mechanical, but each mapping needs checking against the generated R. A test should check that the map holds entries for the four R.raw keys, and that playSound(R.raw.click) finds a player.